In ThreeCollageGrid, the field holding the gallery's PauseOnScrollListener is named `photoFilter`. The name suggests an image filter and misleads anyone reading the gallery setup. The field should have a name that says what it holds, matching the other collage activities, so the picker configuration code reads consistently.

ThreeCollageGrid declares `PauseOnScrollListener photoFilter` and assigns it `new PauseOnScrollListener(false, true)` next to the `GlideImageLoader` and the `FunctionConfig.Builder` chain. The type is a scroll-pause listener for the gallery picker, so "photoFilter" is simply a wrong label. The sibling activities ThreeCollageFrame and FourCollageFrame are being moved to type-matching names like `coreConfig`, `functionConfig` and `pauseOnScrollListener`. I'll rename this field to `pauseOnScrollListener` so all three activities use the same vocabulary. This file already names `imageLoader` and `functionConfig` after their types, so only this one field needs to change here.

This is a pure rename with no behaviour change. The constructor arguments stay `(false, true)`. I'll update the declaration and the assignment, then search the rest of the file for any other reads of `photoFilter`, for example where a `CoreConfig` is built, so nothing breaks the build. The compiler will catch any reference I miss, so a successful build is the real check. No new test is needed beyond confirming the gallery still opens.